Placeholder artwork for Airable album entries breaks whenever resources are regenerated. For artists or tracks that have no images, the adapter builds "drawable://" URLs from hardcoded integer resource IDs. These numbers stop matching the intended drawables as soon as resource IDs shift, so the list rows and the header pager can show the wrong image or none at all. The fallback images should stay tied to the intended drawables, both in the list and in the header page, across builds.

In the adapter's bind code, when an entry isArtist() or isTrack() and getImages() returns null, theHighestSizeImageURL is built as imageLoaderScheme plus a raw integer. The same happens in the one-time header setup, where an AirableAlbumHeaderPageItem is added to mHeaderPageItemList. Those integers are compiled resource IDs. Resource IDs are assigned at build time and are not stable, so adding or removing any drawable can make 2131165302 or 2131165553 point at something unrelated. Entries that do have images go through AirableUtils.getTheLowestSizeImageURL and are not affected.

The fix is to reference the drawables symbolically through R.drawable. Judging by the names, the artist fallback maps to no_artist_header_cover in both places. The track fallback in the row maps to notthing_playing_blured, and the track fallback in the header maps to no_album_256x256. The two track IDs differ (2131165553 and 2131165541), so the header and the row really do use different placeholders, and I keep that split rather than merging them. I'm keeping the "drawable://" scheme string so the image loader still resolves these the same way. I'm not converting to URIs or using setImageResource, because the header item expects a URL string.

I need to confirm that those drawable names exist in res/drawable. The odd spelling "notthing" has to match the real file name, or the code won't compile. A check should ensure that an image-less artist entry yields a URL ending with R.drawable.no_artist_header_cover. It should also ensure that an image-less track yields the expected drawable in both the row and the header.